ExamDoubtFragment is out of step with the rest of the codebase. It still imports DoubtView, AppUtils and Logger from the old app.* packages. It calls an emptiness helper by an old name, and it serializes the selected doubt through an unclear dg.j_2() serializer. The fragment needs to build and behave exactly as it does now, alongside the other screens being moved to the same shared packages and to Gson.

The fragment imports app.listeners.DoubtView, app.utils.AppUtils and app.utils.Logger. Those probably no longer match where the classes live: the related files now import from listeners, utils and logging, so I point these three imports there. The ask-question handler trims the text and rejects empty input through AppUtils.isEmptyText. The related files already call AppUtils.isNullOrEmpty, so I switch to that. I need to check that it treats "" the same way, so whitespace-only questions still hit the toast. onDoubtSelected writes the model into preferences under "DOUBT" using dg.j_2().h(model), whose name is unclear. Other files replace that same call with Gson's toJson, so I use com.google.gson.Gson().toJson(model) here too.

I am not changing behaviour. The "DOUBT" key, the empty-list handling of the spinner ids, and the launch of DoubtCommentActivity all stay as they are. DoubtCommentActivity reads "DOUBT" back, so it has to parse JSON with a compatible shape. I also need to look at how it copes with a null model, which toJson turns into "null". I am keeping the fully qualified Gson call inline rather than adding an import, to match the small scope of this edit. A test should check that the JSON stored for a DoubtListDataModel deserializes back to equal fields, and that a trimmed blank question is still rejected.